The playlist manager service misbehaves in three ways. A failed load leaves the status at LOADING instead of reporting an error. A cancelled expansion carries on as if nothing happened. A successful expansion hands AudioService the unexpanded base playlist. Listeners and the audio service should see the true status and the expanded playlist, so the UI and playback stay correct.

In the load path, when loadTask.hasFailed() is true and no exception was thrown, nothing updates the status. The NOT_LOADED broadcast then carries LOADING, which the comment there even admits. The fix is to set ERROR_LOADING when the task has failed. A cancelled load should not get it, because it is not an error, so I check hasFailed() on its own inside the combined branch. After that the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after that chain still runs, which is probably why a cancelled expansion keeps going, so I return right after the broadcast. That branch reads basePlaylist.id before the later basePlaylist != null check. That looks like a possible null dereference, and it still needs a look. In the success branch, AudioService.onPlaylistExpanded is passed basePlaylist, so the service never gets the expanded result. Passing playlist fixes that, and the order relative to the local onPlaylistExpanded(playlist) stays as it is. I also update the comment to match.

Tests should check three things. A failed, non-cancelled load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with no EXPANDED status and no save. AudioService must receive the expanded playlist object.